The generated protobuf classes for the cosmos transaction signing messages refer to Any1, AnyOrBuilder1 and AnyProto1 from com.google.protobuf. Those are not the standard protobuf runtime types, so SignatureDescriptor's public-key field is typed against something other than the well-known Any. That keeps these classes from interoperating with the rest of the codebase and with ordinary protobuf code that expects com.google.protobuf.Any. The signing classes should use the standard Any types throughout, including the public accessors and builder methods, so callers can pass and receive normal Any messages.

In Signing today, SignatureDescriptor keeps its public_key field as a private Any1. The message accessors getPublicKey and getPublicKeyOrBuilder return Any1 and AnyOrBuilder1, as do the matching methods on SignatureDescriptorOrBuilder. The parsing constructor reads field tag 10 with Any1.parser() and merges through Any1.Builder. The Builder holds a SingleFieldBuilderV3 parameterized on Any1, Any1.Builder and AnyOrBuilder1. The file descriptor is built with AnyProto1.getDescriptor() as a dependency, and the static initializer also calls AnyProto1.getDescriptor(). It is unclear why these suffixed names exist. They are not the standard protobuf runtime classes, and everything that touches this message has to use them too.

The embedded descriptor string imports google/protobuf/any.proto and types public_key as .google.protobuf.Any. So the dependency array has to supply the descriptor for that file, and that is AnyProto. If a different FileDescriptor is passed, it probably won't match the well-known type the rest of the runtime registers. The fix is to point every reference at com.google.protobuf.Any, AnyOrBuilder and AnyProto, and leave the descriptor bytes alone.

I could keep the suffixed types and add conversion helpers at the edges, but that spreads the oddity around. The surrounding code already mixes these classes with standard GeneratedMessageV3, SingleFieldBuilderV3 and CodedInputStream, so the plain types fit best. I'll change only the type names: imports, field declarations, return and parameter types, the generic arguments of the field builder, the parser passed to readMessage, and the Any.newBuilder call in mergePublicKey. The control flow stays exactly as it is. That covers the null-check fallback to Any.getDefaultInstance(), the merge-if-present behavior in the parsing constructor, and the handoff in getPublicKeyFieldBuilder that nulls publicKey_. The Data, Single and Multi messages and the Multisig dependency don't reference Any and need no change.

This is a public API change. setPublicKey(Any), setPublicKey(Any.Builder), mergePublicKey(Any), getPublicKeyBuilder() and the OrBuilder interface methods all change signature, so any caller that builds or reads SignatureDescriptor with Any1 will stop compiling. The same substitution is underway in other generated classes: the upgrade query outer class (which also switches AnnotationsProto1 to AnnotationsProto), the IBC client classes, and the snapshot outer class with GoGoProtos1 going to GoGoProtos. I still need to check whether the suffixed classes are defined somewhere in the project. If they are, I have to decide whether to delete them, and hand-written code using them has to be updated.

Edge cases are few. An unset public key must still report hasPublicKey() as false and return the default Any instance. A repeated field 1 on the wire must still merge into the existing value instead of replacing it, and that comes from keeping the toBuilder/mergeFrom sequence unchanged. Static initialization order also matters: the descriptor dependencies must resolve when the class loads. Pointing them at AnyProto means the well-known file has to be on the classpath, and it is part of the standard runtime.

A test should build a SignatureDescriptor with a standard Any public key (type URL plus value bytes), serialize it, parse it back, and check that getPublicKey() returns an equal Any. It should also merge two encodings that both carry field 1 and check that the result merges them. It should load Signing.getDescriptor() and check that the public_key field's message type is google.protobuf.Any and that it resolves to AnyProto's descriptor. Finally, a compile-level check should confirm that no remaining code references the suffixed types.